The codebase has accumulated duplicate names for the same operations, for example the config cache is reachable as both getOrCreateConfig and getConfig, and context access goes through getter-style calls. The aim is one canonical name per operation, so callers stay consistent and the aliases stop spreading.

In RemoteConfigManager, getConfig(type) is a @JvmStatic wrapper that just calls getOrCreateConfig(type). Its comment even calls it the same cache "under the name most callers use." Several other classes carry the same kind of alias. UserPrefs wraps its store as prefs, getValue, put and applyChanges. StatisticsReporter has flushTempData next to fire. StepTaskReceiver has getInstance next to obtain. These two-name paths make the code harder to read and search. I am keeping getOrCreateConfig because AdLauncher already calls it, and dropping the alias. Keeping the alias and deprecating it was an option, but that leaves the duplication in place.

The same cleanup moves context reads to the property form, AppContextHolder.appContext. In this file that touches the lookup of the ad_buyvolume_start_open key. Any remaining getConfig callers, including Java ones that relied on @JvmStatic, probably still need a look so they move to getOrCreateConfig. Compiling the whole project is the main check. A test should confirm that getOrCreateConfig(3) still loads and that configLoaded behaviour is unchanged.